PhotoPickerActivity checks request codes against bare numbers: 1001 for the permission callback below API 30, and 102 for the camera capture result. These numbers have to match the codes actually sent elsewhere, and nothing ties them together, so a change on either side silently breaks opening the picker or handling the camera shot. The checks should follow the codes their senders use.

Below API 30, the PermissionHelper callback opens PhotoPickerActivity only when onGranted reports requestCode 1001. Any other granted code shows a failure toast. In onActivityResult, a RESULT_OK with code 102 is treated as the camera capture: the file in UiUtil.photoFile goes to the media scanner and is returned at once with the current picks. Both numbers only work if they equal what PermissionHelper and ImageAdapter really send. The literals hide that link, so a change to either constant would quietly route the result to the wrong branch.

I want to compare against PermissionHelper.REQUEST_CODE and ImageAdapter.REQUEST_CAMERA instead. I still need to confirm that these exist and hold the values the literals assume. If they are not there yet, they have to be introduced on those classes with those values, so behaviour stays the same. I also update the two comments that quote the numbers.

The sibling activity is doing the same with PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA, so this stays consistent with it. Code 103 there is still a literal and probably needs the same treatment later.

A test should pin down two things: a granted callback carrying the helper's code launches the picker, and a camera result with the adapter's code is returned immediately.